When the lock-screen service is already running, opening Home always shows the lock as on and forces the ENABLE_LOCK setting back to true. A user who turned the lock off sees it switch back on. Home should keep the lock as the user last left it.

Home's refresh follows toggleLock's rules without a tap. When overlays are allowed and LockScreenService is running, that branch always sets ic_lock_on and writes ENABLE_LOCK as true, whatever the user chose. A running service does not mean the user wants the lock on, though. After the user taps the icon to turn it off, the service can keep running. The next time Home opens, it undoes that choice.

So in the running-service branch I will read ENABLE_LOCK, defaulting to false, and choose ic_lock_on or ic_lock_off from it. That branch will no longer write the pref, and the comment above it gets "every other branch" to match. Clearing the service's state is a different matter, so I leave the other branches as they are.

The test sets ENABLE_LOCK true while the service runs, so Home opens with the lock on. Tapping turns it off. It then opens Home again and checks that the icon is still off and that ENABLE_LOCK is still false.